The customer home's side drawer has no way to reach the favourite branches and no way to leave the current store and choose another. Customers can only get to those screens from elsewhere. The drawer should offer both, and clear the cart and the chosen store when leaving a store.

Today the customer branch of the drawer lists Categories, My Order History, My Addresses, Wishlist and Shopping List, then the shared entries such as Chat and About Us. I am adding "My Favorites", which opens FavouriteBranchesActivity, and "Exit Store", which reaches InitCatalogActivity. Both go right after "Shopping List" in LeftDrawerFragment. The drawer test that taps every label on the customer home has to list the new pairs in that same position, because it compares an ordered sequence.

Right now redirectToInitCatalogScreen only closes the drawer and calls redirectInitCatalogScreen. I want exit to behave as it does on DashboardActivity, so I am not reusing that plain redirect. When the cart is not empty, a dialog asks first, and Cancel opens the cart. Once the user proceeds, the cart, the chosen store, its prefs and its categories are cleared, and InitCatalogActivity starts in a new cleared task. The store tests should pin down that nothing starts before the user confirms, that the cart stays intact until then, and that the store id returns to AppConfig.STORE_ID afterwards.